The equals and hashCode methods of DataChannelPieceMsg use placeholder local names: obj2 for the object being compared, and j for the copy of the sequence number. These make the comparison and the hash chain harder to read than they need to be. They should read clearly, with no change at all in behaviour. The neighbouring message and peer classes are getting the same tidy-up.

In equals, the cast argument is called obj2, and every field check compares this against obj2. The checks cover sn, segId, level, dataSize, attachments, reverse and ext. In hashCode, this.sn is copied into a long named j and folded as (int)(j ^ (j >>> 32)), the way Long.hashCode does. It then goes into LogMessageBuilder.combineHash with segId and 31. After that the chain adds level, dataSize and attachments, each times 31. The only problem is readability. I will rename obj2 to other and j to sn, so each line says what it is comparing or folding.

Naming the local sn shadows nothing that matters, because every field access is written this.sn. The fold still reads from the local, which holds the same value. I keep the logic exactly as it is. The condition order, the shift by 32, the combineHash arguments and the multipliers all stay put. That way equal messages keep equal hashes and existing hash-based collections behave the same. The existing comment on the hashing scheme stays accurate. A test should pin down two things. Two messages with identical fields should compare equal and give the same hashCode. Messages that differ in any single field, including a null versus a non-null ext, should compare unequal.